Several identifiers in the home and user code are misspelled or meaningless. They include the repository and service method indexRecommendChlid, the NovelApp helpers getUser_2 and getUserId_2, a local called params2, and deep-link locals named remark and leixing. These names hide what the code does and make mistakes likely for whoever touches it next. Rename them so each says what it holds or fetches. Behaviour must not change: the same endpoints, the same parameters and the same stored-user lookups.

In HomeViewModel, the String overload of indexRecommend builds page and limit into a signed map. It then calls repository.indexRecommendChlid, and the result goes to searchBookListBeanModelLiveData. The name is a typo, and it also appears in the javadoc above the method. The pay flow signs null into params2 for the user refresh and combines it with indexDoPayOk(params). That name does not say the second map belongs to indexGetUser. Neither name changes behaviour.

I want a pure rename, so I am renaming rather than consolidating. The repository and service comments say indexRecommendChild posts to the same "index/recommend" path and only reads the reply as a BookListBean. Merging the two methods could be tempting, but that would change typing. It is not what this task asks. So the ViewModel call, the repository method and the Retrofit interface method move together to indexRecommendChild, and the @POST path stays untouched. params2 becomes userParams in both its declaration and the combineLatest call, and the lambda that copies statusInfo onto the user bean stays as is.

The wider cleanup has to land together for the build to compile. NovelApp's getUser_2 and getUserId_2 become getStoredUser and getStoredUserId. That means updating MainActivity, the home activity's tjurl check, FragmentShujia's feedback email and ProfileTest. MainActivity's remark and leixing locals become tgId and bkId. Where they only fed the fields, they go away entirely. Other callers probably exist and still need a project-wide search. The existing ProfileTest should keep passing with the renamed getStoredUserId, which pins down that the guest id shown is unchanged.